The string-replace helper in kotlin.text depends on an opaquely named index helper, g_2.T0, whose argument order is confusing. It also inherits from an unrelated class, e_2, that it does not need. Callers across the app are moving to readable StringsKt calls. This class should do the same, so the code is easier to follow and no longer tied to those helpers.

At present f_2.S0 finds the first occurrence of oldValue by calling g_2.T0(0, text, oldValue, false). That call takes the start index first and the receiver second. It returns text unchanged on a negative result. Otherwise it loops, re-searching from index + step, while the index stays positive. The class also extends e_2. I believe S0 relies on nothing from e_2, but I still need to check that no caller reaches S0, or anything else, through that inheritance before I drop it. Other call sites already use StringsKt.indexOf and StringsKt.split, so I'll call StringsKt.indexOf(text, oldValue, startIndex, false) here as well, rather than keep the obscure helper.

The argument reorder is the main risk. The receiver moves to first and the start index to third, and ignoreCase stays false. The loop's exit conditions are unchanged. A test should cover a missing oldValue (same string back), a single match, several matches, and matches at position 0 and at the end.